When a web page asks the app to choose and upload a video through the JS bridge, several failure paths never send anything back to the page. If compression fails, the user sees a toast but the loading indicator stays up and the JS callback is never answered. Upload failures behave the same way. The page is left hanging with no way to recover. Every failure should close the loading indicator and return an error result to the caller. The same is needed for a few related problems. The user's original video file should never be deleted after upload. Returned image URLs should not have ".jpg" tacked onto them when the page receives them.

Right now, when compression does not succeed, the compression callbacks show a "failed to compress" toast and stop there. There are three such branches: the initial compress check, the soft-compression completion, and the other compression completion. None of them calls dismissLoading and none answers mResp, so the JS side waits forever behind a spinner. In the image upload subscriber, onError only dismisses the loading. uploadVideo runs through RxUtils.runAsync with no error consumer. An exception thrown out of the subscribe body therefore goes nowhere visible, and the inner try/catch only logs failures that happen after the upload call.

The fix is to answer the caller on every failure. In each compression-failure branch, after the toast, I dismiss the loading and send an error response. That response sets an error message ("compress fail"), code 100400, and an empty JSONObject as data, so the page always gets a well-formed object. The image onError gets the same treatment with "upload fail". For uploadVideo I am switching to RxUtils.execute with a Consumer<Throwable>. That consumer sends the "upload fail" response and dismisses the loading. I prefer this to wrapping everything in another try/catch, because the error path then lives with the Rx chain. I still need to confirm that execute takes an error consumer in this form and keeps the threading that runAsync gave. The existing inner catch still only logs; I leave it as it is.

A separate bug sits in the cleanup after a video upload. The code deletes the file at vPath whenever it exists. But uploadVideo is also called with the user's original videoPath when compression is skipped or when the original is used directly, so today it can delete the user's own video. I am restricting the delete to the case where vPath equals SoftVideoCompression.outputPath, which is the temporary compressed output. The other compression route also passes videoPath, and whether that is a temp file needs a look. If it is, a leftover file is the lesser harm.

The URL helper currently appends ".jpg" to any URL that does not already end in a known suffix. That corrupts URLs the page then tries to load. I am returning imageUrl unchanged, and SelectPicUpload's equivalent helper needs the same edit so both bridges behave alike. After this, the StringBuilder in that method is probably unused and can be checked.

Tests should pin down four things. Each compression-failure path should send exactly one result with code 100400 and dismiss the loading. An upload error, both image and video, should do the same with "upload fail". After a successful upload of an uncompressed video the source file should still exist, while the compressed output is removed. URLs should come back unchanged.